The words-editing screen is out of step with the rest of the app. Other screens now read the signed-in user from one shared place, load network pictures through the app's cache, and send requests through one common entry point. This screen still uses the old user fields, the old image loader and the old request call. As a result it should no longer build against the application class. Even if it did, it might send the wrong user id or show the wrong author name.

Please bring this screen in line with the others. The favourites list, deleting a line and submitting a line should all carry the current user's id. The author shown should be the user's nickname. The role thumbnail should load as it does elsewhere in the app.

This screen takes its user identity from MyApplication.userId and MyApplication.userInfo.user_name. It loads the role cover with ImageLoader.getInstance().displayImage and sends its three network calls through MyApplication.addToRequestQueue. The application class now keeps the signed-in user in sUserId and sUserInfo, which the login screen describes as backed by DataPreferences. Requests go through MyApplication.startRequest. CommonEditInfoActivity is making the same move, from userId and addRequest to sUserId and startRequest, and from user.nick_name to sUserInfo.nick_name. I want this screen to follow the same pattern rather than invent a second one.

For identity, nickName is a String, and I assign it with String.valueOf(MyApplication.sUserId). That avoids assuming what numeric type sUserId has, and it works for any primitive. The three URL builders just append sUserId, and StringBuilder.append handles that directly. createUserName switches from user_name to sUserInfo.nick_name. That matches what CommonEditInfoActivity now treats as the user's display name, and it is what the author label on this screen should show. I'm keeping the field names nickName and createUserName even though nickName holds an id. Renaming them would touch every use in the class for no behavioural gain.

For the thumbnail, I am replacing ImageLoader with CacheManager.getInstance().getNetworkImage. It is passed the same arguments: the thumb_picture_url from MainTabsActivity.roleMap, the coverImage view and R.drawable.placeholder_battle_list as the placeholder. The guard in loadRoleThumb stays as it is: it checks that roleMap is non-null and contains currentRoleId. So a missing role still leaves the cover untouched. The MainTabsActivity used for roleMap lives in com.quanevik.zaizai.activity, so I add an explicit import for it. That keeps the static reference resolving to that class.

For requests, all three calls switch to startRequest. These are the favourites list with favorite_type=5, count 20 and page_index from state; the words delete by words_id; and the submit by script_frame_id plus content. The HttpRequest arguments stay the same, including the tag WordsEditActivity.class.getName(), the GET method, the bean classes, the response listeners and ErrorCallback. I keep the tag because cancellation by tag probably depends on it staying the same. I still need to confirm that startRequest takes the same (context, request) pair as addToRequestQueue, and whether it adds any per-request behaviour.

On edge cases: if nobody is signed in, sUserInfo probably comes from DataPreferences.readUserInfo. A new CoreRulesTest asserts that this returns an object with _id 0 rather than null. So the nick_name read at setup probably won't throw, but it may be empty, and the id may be 0. That still needs a look, as does whether this screen can open without a session at all. Any other file that still references userId, userInfo, user or addToRequestQueue has to move as well, or the build breaks. I'll search the project for those names.

A test should check that, with a known signed-in user, each of the three request URLs ends with &user_id= followed by that user's id. It should check that createUserName equals the stored nick_name rather than a user name. It should also check that loadRoleThumb asks the cache manager for the role's thumb URL with the battle-list placeholder, and does nothing when roleMap lacks the current role.